The server trust manager accepts a certificate chain that the platform trust managers reject, as long as the rejection is only because the chain is expired or not yet valid. Such chains should be rejected like any other failed check. Also, the trust manager factory is requested with an empty algorithm name rather than the platform's default, so the platform trust managers are probably never reached. Both should be corrected.

Today checkServerTrusted gets a TrustManagerFactory with getInstance(""), initialises it with a null KeyStore, and hands the chain to each X509 trust manager it returns. When one throws a CertificateException, the code walks the cause chain. If any cause is a CertificateExpiredException or CertificateNotYetValidException, it returns normally, so the chain counts as trusted. An empty algorithm string is probably not a registered name, so that lookup likely fails before any platform check runs. I'll ask for TrustManagerFactory.getDefaultAlgorithm() instead, and drop the cause walk so every CertificateException from the delegate is rethrown unchanged.

I could keep the loop and narrow it, but any special case for validity dates still treats a rejected chain as trusted, so it goes completely. The inner try/catch then only rethrows. I'll leave it in place to keep this change small. The two exception imports become unused and go. The class Javadoc has to describe the new behaviour. The class name still says it tolerates expiry, which no longer matches; renaming would touch its callers, so that needs a look. The null-array check stays as it is. Tests should cover three cases: an expired chain and a not-yet-valid chain each make checkServerTrusted throw a CertificateException, and a currently valid chain from a default-trusted root passes.